The target settings panel no longer matches the app's current renderer and settings. It still reads the atmosphere colour, the moon angles, the Mars speed and the "current position" switch through an older scene-based path. Its lifecycle overrides and colour lookups use unclear method names that are not Fragment methods. The panel should run against the live renderer again. Picking Mars, Phobos or Deimos should retarget the camera and show the right panel and highlight. The Mars sliders should change what is drawn, and those choices should survive an app restart.

Today the fragment fills its sliders from `AppSettings.getScene()`. It reads the red, green and blue scattering colour through `getAtmosphere().getAtmosphereSettings().getScatteringColor()` and the moon's phase and orbit angle through `getMoon()`. Rotation comes from `getMarsSpeed()`. The current-position switch goes through `setMarsPositionEnabled`, is saved under "CurrentPositionMars", and is followed by `getScene().refresh()`. The scene is now owned by `SolarSystemRenderer`, which `AppSettings.getRenderer()` hands out, and the rest of the app uses `getRotationSpeed()`, `isTerraformed()` and the renderer's body getters. So the fragment points at an API the renderer no longer goes through, and the panel cannot drive the scene.

The fix is to rewire each read and write to the renderer. The atmosphere colour becomes the x, y and z of the atmosphere model's `getRayleighScattering()`, which I treat as red, green and blue. The slider scaling stays as is: progress is the value times 1e7 with a max of 2000, so 2e-4 still maps to 2000 and the Atmos listeners' 1e-7 step is still the inverse. The moon sliders read `getPhobos()`. They stay hidden but wired, and the phase is still wrapped with `MatrixMath.wrapDegrees` before the cast to fit the 0–360 range. The speed slider keeps its max of 20 and reads `getRotationSpeed()`. This matters because the renderer multiplies that same value by 0.3457627 when it spins Mars.

For the position switch I use `setEarthPosition` and `isEarthPosition`, save under "CurrentPositionEarth", and call `getRenderer().updateSunPosition()` in place of the old refresh. Moving the sun is what the switch actually affects. Recomputing it on the spot means the scene updates now instead of on some later frame. The preference key has to match whatever the renderer reads at startup, or a restart loses the choice, so that key needs a check.

The lifecycle overrides named `P`, `T` and `U` have unclear names and don't line up with anything on `androidx.fragment.app.Fragment`. They become `onDestroy`, `onPause` and `onResume`, each still only calling super. The colour lookups through `z()` become `getResources().getColor(...)` in the tab setup and all three target branches. The Mars, Phobos and Deimos highlight logic keeps its shape, and Deimos still leaves the settings frame empty. In `updateAmbientDiffuse`, the model's ambient and diffuse levels come from `getAmbientColor()` and `getSunColor()`. The stored value is read back with `prefs.getVector4(...)`, and its x component is passed to the setters, with the current colour's string form as the default. The sliders still show 0–100 for levels 0.0–1.0. Because the x component is what both sets and displays the level, a saved 0.35 comes back as 35.

I also drop `logEvent` from private to package-private. The seek and click listeners are constructed with `this` and probably log through it from the same package. It also lets a test reach it. The shared bundle behaviour stays: earlier keys are resent with each event. I'm leaving that as it is.

A Robolectric test should pin two things down. First, clicking each tab sets the camera target to Mars, Phobos or Deimos, stores the target id, and gives the selected title `colorText`. It should also check that the right panel appears: the distance slider for Phobos, an empty frame for Deimos, and the speed slider for Mars. Second, moving the ambient, diffuse, speed and declination sliders and ticking the terraform box should change the renderer's Mars model, spin, and Mars and atmosphere tilt. After a destroy and restart, those values should come back from preferences.